The game code creates cocos2d actions and layers through numbered factory variants such as `action_3`, `action_2` and `node_2`. These are awkward and tie the game to that form of the library. Creation should use the plain `action` and `node` factories across the game, with the animations behaving exactly as before.

In the score layer, the floating point label runs a spawn of a 0.5 s `CCMoveBy` that drops it 30 scaled units and a 0.8 s `CCFadeOut`. A `CCCallFuncN` follows and fires `SEL_ACTIION_FINISHED` so the label can be cleaned up. All three are built with the numbered factories `action_3` and `action_2`. Other classes already use plain `action` for `CCMoveTo`, `CCCallFunc`, `CCJumpBy` and `CCCallFuncND`, so the numbered names are the odd ones out. I am switching to `action` with the same arguments, not writing wrappers around the numbered calls. That keeps the call sites in line with how the other actions are created.

The same swap has to happen wherever the numbered forms appear. Enemy, Background, Enemies and Player use them for `CCMoveBy`, `CCFadeOut`, `CCScaleBy`, `CCCallFuncN` and `CCLayer.node_2`. Other files probably do too, so I should search the whole project. Durations, offsets and selectors stay as they are. I should still confirm that `action(this, selector)` on `CCCallFuncN` passes the node to the callback the way the old variant did. A check should show the label moving down, fading out over 0.8 s, and then being removed once the callback fires.